The table-creation methods in the document-folder and notification DAOs name their CREATE TABLE string CONTACTS_TABLE_CREATE, though neither builds a contacts table. The misleading name confuses anyone reading the schema code. The local should carry a neutral name that fits every table it builds.

In DocumentFolderDao.createTable, a local string named CONTACTS_TABLE_CREATE holds the CREATE TABLE statement for tableName. It is passed to db.execSQL, followed by TABLE_INDEX_CREATE, the unique index on the id/user pair. The name has nothing to do with document folders. It reads as though the code was carried over from a contacts DAO, and it sends a reader looking for a contacts table. NotificationDao has the same name in both createNotificationsTable and createReadStatusTable, so I fix all three together. I pick TABLE_CREATE because it pairs with the existing TABLE_INDEX_CREATE. A table-specific name would just repeat tableName.

This is a pure rename of a method-local variable. The SQL text, the column types and the order of the two execSQL calls all stay the same, so the schema cannot change. No migration is needed, and no existing database is affected. The only thing to confirm is that every use inside each method is renamed, so each method still compiles and runs the same statements. A simple test could create each table on an in-memory database and check that the table and its unique index exist, but the compiler already covers most of the risk.